In OtherBankIncomeActivity, the list of payment-institution descriptions that feeds the institution picker is held in a local variable called `s1`. The callback also has a parameter named `s`, so the code is harder to read than it should be. The variable should get a name that says what it holds. The same naming should be used in the sibling activities that build this list, and behaviour must not change.

In the response callback, once code is "200", the activity parses `s` into `zhifujigou`. It then loops over `zhifujigou.result`, copies each `Description` into an `ArrayList<String>` named `s1`, and passes that list to a `StringAdapter` for `recyclerViewJigou`. The name `s1` sits next to the callback parameter `s` and reads as if it were related to it, but it is really the list of descriptions. The sibling activities use the same pattern with a generic `list`. In OtherBankPayActivity that `list` also shadows a field of the same name.

I'll rename `s1` to `descriptionList`, the name I'm using across those activities. Where an adapter local is named `adapter`, I'm renaming it to `stringAdapter`. I'm keeping the loop rather than rewriting it, because this is only a naming cleanup. The rename covers the declaration, the `add` call and the adapter constructor. The call sites that read `zhifujigou.result.get(0)` stay the same. No test needs new assertions, since behaviour is identical. The build compiling is the real check.